On the real-estate map, a search that matches the current one in its actual criteria is still treated as a different query. It differs only in stored metadata such as id, name, save date, map flag or geoJson. Equality should depend only on the search criteria, so equivalent queries are recognised as the same.

Right now setSearchParams computes isSameQuery by comparing the whole QueryEntity with currentQueryEntity using data-class equality. The stored row carries fields that don't describe the search itself: uId, name, lastSearchDate, mapSearch and geoJson. When the same search comes back from storage, or gets stamped with a new date, those fields differ and isSameQuery is false even though the criteria match. The date comparison that follows already handles lastSearchDate on its own, so leaving it out of the equality check is consistent with that.

I don't want to hand-list the criteria fields for comparison, because that list would drift whenever QueryEntity gains a field. Instead I'll add a small private extension that copies the entity with those metadata fields reset to null or false, and compare the two normalised copies. That way any new criteria field still counts. One thing still needs a look: dropping geoJson assumes it is derived map data and not a search filter the user picks. A test should cover two queries that differ only in id, name, date, mapSearch or geoJson and confirm they count as the same query. It should also confirm that a change to a real criterion still makes them different.